The add-contacts bottom sheet does not work against the current contact model. Its observer submits the list through an unclearly named differ method, imports ContactItem from the old package, and counts selected contacts through an isSelected field. The list should fill with the loaded contacts, and the "Add (n)" label should show how many are checked, using the contact type the dialog now holds.

AddContactsObserver has two jobs. In one branch it registers the empty-state observer on contactAdapter and submits fragment.contacts. It does this by casting the differ to the unclearly named f_2 and calling b. It also sets the toolbar subtitle with a quantity string. In the other branch it reads contactViewModel.value.cache.value and counts the entries whose isSelected is true to build the button label. The dialog now holds List<ContactItem> from the model package, and that ContactItem has a checked flag, not isSelected. So the import and the count both need updating. I'll cast the differ to AsyncListDiffer<Any> and call submitList, which matches what the dialog's search handler does, and suppress the unchecked cast.

The cache type is not pinned here, so I'll read it defensively with cached as? List<*>. Then I cast each element to ContactItem and count checked. A null cache, or one that isn't a list, still gives 0, so the label reads "(0)". The observer must stay registered before submitList so the empty state sees the first submission. A test should check the count when some contacts are checked and when the cache is null, and check that the submitted list is what the adapter shows.